Several Robolectric screen tests each define their own private helper that builds and sets up an activity, then waits until its progress bar is hidden. These copies are identical apart from the activity type. Tests should have one common way to launch a screen and wait for its first device request to be answered. That way new screen tests stay short and all tests agree on what "loaded" means.

NetworkActivityTest and WirelessActivityTest each carry a private start() that calls Robolectric.buildActivity(...).setup().get() and then idleUntil the view with R.id.progressBar is View.GONE. The only difference is the activity class. The shared test utility file already holds idleUntil, awaitDialog and storeDevice, so a generic helper belongs there. I'll add startLoaded taking a Class<T> with T bounded by Activity. It runs the same build, setup and wait, then returns the typed activity. I'm taking the class as a parameter rather than a reified inline generic because that keeps the call explicit and matches how buildActivity is used.

The helper assumes every screen that uses it has a view with id progressBar that ends up GONE. A screen without one would fail on the null that findViewById returns, so this should only be used for those screens. Both test classes switch to the helper and drop their local start() along with the Robolectric import. In WirelessActivityTest, the second launch after reconnecting also goes through it. OutputDetailTimerFragmentTest keeps its own start(), which I'm leaving alone for now. The existing tests already cover the behavior, so they passing unchanged is the check.